The printer screen and settings code still type their one-argument callbacks (navigation, timer selection, item clicks and similar) as the project's own `w7.l_2` alias. Many other composables and lambdas already take the standard `kotlin.jvm.functions.Function1`. Because the two types are mixed, callbacks get wrapped or cast as they pass between layers, and a value of one type cannot be handed to code that expects the other. I want every one-argument callback in these screens typed uniformly as the standard Kotlin function type, so callers can pass lambdas straight through and the casts stay consistent.

Today `PrinterScreenLambda` is a multi-case `w7.p_2` that stores its arguments in generic slots (`state`, `data`, `callback`, `extra`) and casts them back by case. Its first constructor takes the continuation as `w7.l_2`. So does the constructor that accepts a List, which puts the list into `extra` and the continuation into `callback`. Cases 0, 3 and 4 cast `callback` to `w7.l_2` again. The later branch that builds a modifier through `e4.x_2.m` also casts its remembered value to `w7.l_2`.

The problem is a mismatch in type. The neighbouring code is moving to `kotlin.jvm.functions.Function1`. `NavMenuRestart.onNavigate`, the many fields of `SettingsScreenBody`, and `SettingsListContent` (which now implements `Function1` and overrides `invoke` instead of `i`) all switch together. So does `SettingsContent.fn1`. If this class kept its `w7.l_2` parameters and casts, then a `Function1` arriving from `NavMenuRestart` or settings would fail to compile at the constructor call. Worse, it could fail with a `ClassCastException` when a case reads `callback`, because a plain Kotlin lambda is not a `w7.l_2`.

I could keep `w7.l_2` here and adapt at the boundary, the way `fn1` does. That would leave two function types in play and add more wrappers, which defeats the purpose. The simpler fix is to change the parameter types and every cast of `callback` to `Function1`, so that the field slots still line up with the constructors. The slot layout stays the same. The List constructor still puts the list in `extra` and the continuation in `callback`, and I'm updating only the comment that names the type.

The remembered value passed to `e4.x_2.m` also needs attention. Whatever gets remembered there has to be a `Function1` now, and `e4.x_2.m` must accept one. I still need to check its signature and the lambda stored in `rememberedValue`. If either is a `w7.l_2`, the new cast breaks at runtime. The case 4 read of `extra` as `p7.a_2` is unrelated and stays untouched. Every call site that constructs `PrinterScreenLambda` with the index-taking constructors needs to be checked so it passes `Function1` values. That probably happens alongside the `NavMenuRestart` restart path.

For testing, I'd build the class through each constructor with an ordinary Kotlin lambda as the continuation, then drive cases 0 and 3 (and case 4 if it is reachable) with a composer. This pins down that no cast fails and that invoking the continuation reaches the lambda. A recomposition test of `NavMenuRestart` should confirm that navigation still fires through the callback.